Once a running flip chain is cancelled, the view stays stuck: later calls to flip() are silently ignored, and on the delayed reset path the view sits parked one height above without animating back in. A cancelled chain should leave the view ready to flip again when asked.

When isWantStop is set, the end listener clears isAnimating and returns without calling prepareNext(). But flipping stays true and isWantStop stays set. flip() only starts the animator when flipping is false, and per its comment flipping is cleared only at the list end or in destroy. So after one cancellation every later flip() is a no-op, and a chain started some other way would probably stop at once on the stale isWantStop. The fix is to clear both flags in that early-return branch, so the stop path ends in the same idle state as a normal finish. I will also update the comment in flip() to name the cancelled-chain case.

The delayed callback (posted with a 40 delay) calls animSetOffset(1f) to park the view one height above, with no animator involved, so nothing brings it back into view. Calling animStart() right after parking probably gives the entry animation it needs; I still need to confirm what animStart() runs from that state. A test should cancel a chain, then call flip() and check that a new chain starts and runs past the first step. It should also check that after the reset path the view animates in rather than staying offset.